Continue Watching entries for series episodes don't play. Tapping one only tells the user to open the series, because the entry doesn't carry the episode itself. When an episode was finished, no "Play Next" entry for the following episode appears either. Series entries should resume their episode directly, and a finished episode with a next one should offer that next episode.

Right now EpgEntryResolver looks up a Continue Watching entry among the loaded catalogue lists or a movie's cached catalog row. For a series it falls through to a message, since the episode's container is only in the series' details. loadContinueWatching builds entries from resume rows only, so nothing produces a next-episode entry. Both paths need the same thing: the series' details, cached if possible, otherwise fetched. The episode resolver (ViewModelTasks kind 5) already works this way. I'll add a shared seriesDetails helper on AppViewModel next to cachedSeriesDetails. It tries library.cachedSeriesDetails first, then a CatalogRequest of kind 23 on Dispatchers.IO. A successful fetch is written back with LibraryWrite kind 22, and a failure becomes null. Using one helper keeps the two callers from drifting apart.

The resolver then finds the entry's account by mediaId and the episode by episodeId across all seasons, and builds series player data. It returns null if any step fails. Play Next should only apply when the newest watch row is Completed, isn't removed, and has a following episode, with an index check of at least 0. A test should pin that after a restart, when Movies haven't been opened, the entry still resolves.